The account and password fields on the login screen each use their own text watcher. The two watchers duplicate the same login-button enabling logic, each checking the other field. Consolidate them so the rule is defined in one place: the button is enabled only when both fields are non-empty.

Right now PasswordTextWatcher and AccountTextWatcher are near copies. Each has empty beforeTextChanged and onTextChanged methods. In afterTextChanged, each sets activity.loginButton enabled from the edited text's length plus the other field's length. The password watcher checks s plus accountEdit, and the account watcher checks s plus passwordEdit. The outcome is the same, but the logic lives in two places that can drift apart.

I'll change AccountTextWatcher.afterTextChanged to read both fields straight from the activity, using accountEdit.length() > 0 and passwordEdit.length() > 0, and ignore s. That makes it correct no matter which field fired it. PasswordTextWatcher then only needs to extend it and pass the activity to the super constructor, so its imports and overrides go away. I prefer this to a shared helper method on LoginActivity because it keeps the rule inside the watcher type. Both Javadoc comments need updating to say the rule applies to either field. A test should type into either field, clear either one, and confirm the button is enabled only when both fields contain text.